The play screen's new timeline area needs to show guide tips over its controls, but the highlight helper can only be driven through its unclear short-named internals. Give it readable calls for setting a root view, attaching a tip to a view with positioning, and showing it.

The HighLight class exposes its work through methods like e, d and p, plus the callback types g_2 and c_2. The timeline fragment would have to reach into those directly to place its guide tips. I add a small readable layer on top instead of renaming the internals, because other callers may still use the short names and need to keep working. setRootView forwards to e, show forwards to p, and addGuide finds the view in anchor by id and passes it to d with an adapter callback. The rect argument of addGuide goes unused, which I leave as it is.

The adapter turns a HighLightOffset, where -1 means not set, into c_2's fields. A set left margin is used as given. If only a right margin is set, the tip's left edge goes to the target's r.left. Otherwise the value stays -1. The top margin maps straight across. A test should pin down those three left-edge cases and the top passthrough.